The memory-mapped session manager misbehaves around its lifecycle. After close() it still reports itself usable, so later calls can reach native code with a cleared pointer. Calling init() without properties fails instead of using defaults. An invalid lock count logs under a misspelled resource key. A successful init is never recorded as initialized. Close, default init and that warning should all behave correctly.

Today close() destroys the native manager and zeroes _nativePtr so that a second close logs a failure. But _is_usable stays true, so any path that checks only that flag could still make a native call with the cleared pointer. I'll clear _is_usable in the same branch. In init(), the block that reads the optional properties is guarded by a null check, but the later props.getProperty("session-data-dir") runs unconditionally and would throw on null. Rather than guard every read, I'll substitute an empty Properties in an else branch, so each setting falls back to its default in one place.

The lock-count warning looks up "session.IWSSessionManager.msg_maxLocksNotValid " with a trailing space, which probably matches no resource entry. I'm trimming the same key in the other manager too. I'll also set _initialized when the native manager turns out usable, because the parent's close() now probably depends on that flag to reap the store. Tests should cover init(null) succeeding with defaults, _is_usable being false after close, and a second close logging the already-closed message.